ArtistManager's artist listener interface and two of its helpers are separate classes with unclear dollar-sign names: the song-list bridge used by getMusicList and the background job behind getArtistListInArea. Every public async method takes an ArtistManager$ArtistListener, which callers must spell out in full. This makes the API awkward to read, hard to follow when debugging, and unlike the rest of the managers, which are moving their helpers into the manager that uses them. The listener should be usable as ArtistManager.ArtistListener, with the helpers living inside ArtistManager. What callers see and when callbacks fire must not change.

Today ArtistManager takes an ArtistManager$ArtistListener in getHotArtistListAsync, getLosslessArtistListAsync, getArtistListInArea, getArtistAlbumListAsync, getArtistMusicListAsync, getArtistLosslessMusicListAsync and getArtistAsync. getMusicList wraps its PlayinglistManager$OnGetMusicListListener in an ArtistManager$3. getArtistListInArea submits an ArtistManager$6 to DataRequestThreadPool with the context, page, sex, area, abc and listener. All three types live outside this file under names that say nothing about their role. The other managers are getting the same treatment: SceneManager gains a SearchScenesJob and RadioManager a PlayNextListener.

I'll move the interface into ArtistManager as a public nested ArtistListener. It keeps the same five callbacks: onGetHotArtistList, onGetArtistMusicList, onGetArtistAlbumList, onGetArtist and onGetArtistInArea. The two helpers become static nested classes, ArtistMusicListListener and ArtistsInAreaJob. Each holds an explicit manager reference, and their constructors take the same arguments as before, so each call site only changes the class name. The rest of the file already uses anonymous Job subclasses, so anonymous classes are the obvious alternative. I prefer named static classes: they match the sibling managers, they can be built and exercised directly in a test, and a stack trace names them. ArtistManager$2, the completion listener, stays as it is for now.

ArtistMusicListListener is meant to keep the existing behaviour, which I still need to check against the current ArtistManager$3. When musicList is non-null and its error code is 50000, it passes getItems() to the listener if there is one, and only then assigns manager.mMusicList. The order matters: any hasMore logic reached from inside the callback still sees the previous page. Any other non-null code goes to manager.notifyError with that code. A null result is dropped with no callback and no error. The other four callbacks stay empty. ArtistsInAreaJob calls manager.getArtistListSync(context, pageNo, pageSize, sex, area, abc) in run and keeps the result in artArea. onPostRun then passes it to onGetArtistInArea if the listener is non-null. The result may carry -904 when sex and area are both empty, and it is passed on as is.

The file needs imports for Music and java.util.List, because the bridge reads the items as a List<Music>. The bridge reads mMusicList and calls notifyError on the manager, so I have to confirm that both are reachable from a nested class; that is probably fine, since it sits inside ArtistManager. The nested interface's binary name is exactly ArtistManager$ArtistListener. The standalone type of that name must therefore be deleted in the same step, or the two will clash. ArtistManager$3 and ArtistManager$6 should go too, once nothing refers to them.

Outside this file, anything that implements or passes ArtistManager$ArtistListener still needs a look: activities, adapters, and any other manager. Those references should become ArtistManager.ArtistListener. Their method bodies need no change, because the callback set is the same.

Tests should pin down the bridge's branches. With a 50000 result, the listener gets exactly getItems() before mMusicList is replaced, and with no listener mMusicList is still updated. A non-50000 result calls notifyError with that code, skips the listener and leaves mMusicList alone. A null result does nothing. For the job, run should pass the six arguments to getArtistListSync in order, and onPostRun should deliver artArea, or do nothing without a listener.